The synthetic "All" and "New" categories that the icon, theme and widget category lists put ahead of the server categories are built without any Android context. They should be able to use app resources, such as localized labels, so that all three lists show them consistently.

IconRepository fetches the icon categories and then inserts createCategoryNew() and createCategoryAll() at index 0. Because each insert goes to the front, the list ends up as All, New, then the server categories. Neither builder gets a Context, so whatever they produce cannot come from resources. My plan is to have the builders take a Context. I will inject it through the repository constructor next to networkDataSource instead of reaching for a global application instance, which keeps the dependency explicit and the class easy to test.

The same pattern appears in WidgetRepository and ThemeRepository, so those constructors and call sites change the same way. Whatever constructs these repositories, probably a DI module, has to pass a Context. The application context is probably right there, so no Activity gets held. A test should check that the order stays All, New, then the server categories, and that the error path still emits DataState.Error after ECOLog logs the exception.